When two or more Blossom Hurricanes are on screen in the same frame, their wind layers do not animate on their own. Every hurricane ends up drawn with the layer poses meant for whichever hurricane was handled last, so their spins, sways and time offsets all look the same. Each hurricane should show its own wind animation, based on its own age, radius and visibility, no matter how many are visible. This matters because several players can channel at once, and the visual should match each hurricane. A single hurricane's look should not change.

Today the renderer calls ensureModels once per frame with the configured layer count, clamped to MAX_RENDER_LAYERS. It then loops over the hurricane snapshots and calls renderHurricane for each. Inside, each layer takes WIND_MODELS.get(index), builds a BreezeRenderState and poses that model before handing it to the SubmitNodeCollector. The trouble is that the collector does not draw right away. The submits are drawn only after every hurricane has been collected. So when a second hurricane poses the model at index 0, it overwrites the pose the first hurricane set on that same BreezeModel instance. When drawing finally happens, every hurricane's layer 0 shares one posed model, and the same goes for layer 1 and up. The last hurricane wins.

The fix I want is for no model instance to be shared between hurricanes within a frame. I'll keep a running firstModel offset across the snapshot loop. Before each hurricane I grow the model list to firstModel + visibleLayers, pass the offset into renderHurricane, and have each layer look up firstModel + index. After the hurricane I advance the offset by visibleLayers. I considered building a fresh BreezeModel per layer every frame, but baking models each frame is wasteful. I also considered caching models per hurricane, keyed by the visual, but that needs eviction when hurricanes end. Pooling by position in the frame reuses what ensureModels already does. I still need to check that ensureModels appends only the missing models and never rebuilds the existing ones, since it will now be called several times per frame with rising counts.

Edge cases: visibleLayers is at least 1, so each hurricane takes at least one slot and the offset always moves forward. Only visible layers take up slots, so a faded hurricane uses fewer. The pool never shrinks, so it can grow to the peak number of layers seen at once in a frame. That is bounded by the hurricane count times 24 and seems acceptable. With configuredLayers at 0 we return early, as before. The comment about clamping also needs rewording, since the old note about WIND_MODELS holding configuredLayers models no longer holds.

For testing, the key property is that two hurricanes in one frame get separate model instances, with the second starting right after the first one's visible layers. A single hurricane should still use models 0 through visibleLayers minus 1, as before. Render-level tests are probably hard here, so this may need checking in game with two players channeling at once.